BuyerDataDialog no longer builds, because the shared helpers it calls have been renamed. These are the string capitalisation utility and the base dialog's button-layout builder. Until it follows those names, the buyer data dialog (with its terms links and Cancel/Confirm buttons) cannot be used.

The dialog does two things that depend on shared code. It capitalises the ALSA Plus terms title with StringUtils.capitalize before using it as the title of the linked web page. It also builds the Cancel/Confirm row by handing a two-element list to buildViewButtonList. Other screens that use the same utilities now call StringUtils.capitalizeFirst and createButtonLayout. For example, LoyaltyRegisterDialog ends its button setup with createButtonLayout, so the old names probably no longer resolve here. I will switch both call sites to the new names and update the comment that refers to the button-list method, so it stays accurate.

I am not adding a local wrapper or an alias, because that would hide the rename and drift from the other dialogs. One thing needs checking: capitalizeFirst should behave like the old call for this title, uppercasing only the first letter. If it does, the visible text stays the same. The button order should also stay as it is: Cancel at index 0 and Confirm at index 1. A quick UI test should confirm the terms title text and the button order.